On the partogram screen, adding a new reading through any of the entry dialogs makes the chart redraw wrongly. This affects temperature, blood pressure, pulse, IV and fluids, cervix dilation, amniotic fluid and moulding. Each save stacks another copy of the line series on top of the old ones, so the chart fills with duplicate sets and gets slower and harder to read over a labour. After a save, each chart should show exactly one set of each series, built from the current readings. The contractions due label should also be current whenever the IV and fluids chart is built.

Every save handler follows the same steps. It stores the value, calls clear() on the chart view, such as lineChartTemperature, lineChartBP, lineChartIVandFluids, lineChartCervix or lineChartAmnioticFluidMoulding, and then runs the matching init method to rebuild the chart. The init methods add data sets to a LineData held in a fragment field, such as chartDataTemperature, chartDataBP or chartDataAmnioticFluidMoulding, and then call setData with that same object. The comment near initChartAmnioticFluidMoulding already says it: both sets share the one LineData, and calling the show methods again adds more sets instead of replacing the old ones.

The cause is that clear() on the chart only resets the view. It does not empty the LineData object that the fragment keeps. When init runs again, it adds fresh sets built from the lists to a LineData that still holds every set from earlier draws. So each save leaves one more copy of each series behind. The fix is to empty that LineData with clearValues() just before each chart clear() in the redraw paths. That covers the temperature, blood pressure, pulse and IV/fluids dialogs, both cervix dilation paths, and the amniotic fluid and moulding paths. I will also update the moulding comment to say that a redraw empties the data first.

I could make each init method create a new LineData instead. But these fields are probably used elsewhere in the fragment, and the first draw and the redraw would then work differently. Calling clearValues() keeps the same object and the same init code, and changes only the redraw paths that are broken. Clearing inside the init methods would also work. I am avoiding it because I still need to check whether any init method is meant to add onto sets that already exist on the first draw.

Blood pressure and pulse both draw on lineChartBP through initBloodPressure. Emptying chartDataBP from either dialog is fine as long as initBloodPressure rebuilds both series from their lists, which the comments say it does. I still need to confirm that each init method rebuilds every series from the stored lists and does not depend on sets left over in the LineData. If one did, clearing would make that series disappear rather than appear twice. I also need to check that the chartData fields are never null at these points, because calling clearValues() on an uninitialised field would crash where clear() alone did not.

The other change is to call setContractionsDueLabel() at the start of initIVandFluids. Building that chart does not refresh the contractions due label today, so the label can be stale while the user is looking at this part of the partogram. It is unclear why this label was tied to this chart and not the contractions chart. Calling it every time the chart is built is cheap and keeps the label up to date, but I should confirm that the label's views exist whenever initIVandFluids runs.

A test should add two or three readings through one dialog in a row. It should then check that the chart data's data set count stays the same and that the entry count in each set equals the number of stored readings. For lineChartBP it should add a blood pressure reading and then a pulse reading, and check that both series are present exactly once. A cervix case should go through both paths that reload the cervix chart.